Several activities cast `findViewById` results to concrete widget types like ImageView or FrameLayout, even when they only call methods that any View has. The IDE flags these casts as redundant, and each one keeps an extra import alive. The wanted outcome is cleaner setup code with the same screen behavior.

In UserSafeActivity's setup, `iv_back` is cast to ImageView only to attach a click listener that calls `finishActivity()`. `fl_content` is cast to FrameLayout only to call `setPadding` with `Utils.getStatusHeight()` as top padding. Both `setOnClickListener` and `setPadding` are defined on View, so the casts add nothing. The FrameLayout and ImageView imports exist only for these casts. I drop both casts and both imports. I keep the TextView cast on `tv_title`, because `setText` needs it.

I'm not using the generic form that infers the type from an assignment. There is no variable to assign to here, so plain `findViewById` returning View is simplest. One side effect is that a layout change to a different view type would no longer throw a ClassCastException, which is fine.

The same header pattern appears in SettingActivity, WebViewActivity, UpdateNameActivity and others, and TaskCenterActivity has the same redundant casts in assignments. I'll clean those up together. FrameListActivity still needs its ImageView import for other uses. A quick launch that checks the back button and status-bar padding is enough verification.